Several places in the app use bare numbers or raw strings where Android already provides named framework constants: API-level checks, intent actions, layout sizes and dialog styles. The FileChooserDialog permission check compares against a literal 23. These literals should become the named constants, so readers can see intent at a glance and do not have to remember that 23 means Marshmallow.

In FileChooserDialog.onCreateDialog, the guard compares Build.VERSION.SDK_INT against the literal 23 and then checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is not granted, it returns a MaterialDialog error dialog instead of the chooser. The logic is correct. The number just hides the fact that this is the Marshmallow runtime-permission boundary. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in leaves behaviour on every API level exactly as it is. The comparison stays >=, and the error-dialog branch is untouched. I keep the rest of the condition the same, including the fully qualified ContextCompat reference.

This is part of a wider cleanup, so the sibling spots follow the same rule. FixedSizeFragment's SDK check switches to JELLY_BEAN. The view intents use Intent.ACTION_VIEW. Layout params use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and DonateDialog uses STYLE_NO_TITLE. No new test is needed. The main thing to confirm is that every constant compiles to the same value, and that a build still passes.